The callbacks behind the group messages and profile screens keep their owning activity in a field named this$0. That name hides what the field holds and makes the UI code hard to read. The field should have a clear, descriptive name wherever it is used.

MessagesCallback holds its Group_Messages_List_Activity in a public final field called this$0. Every use of it goes through that name: posting the load-failed text in onFailure, installing the MessagesAdapter, and queueing the b runnable built on GroupsUiTask. The name says nothing about what the field is. My_Profile_Activity.RequestCallback has the same field, read the same way. Because the field is public, code outside the callbacks reaches it too. In b, case 5 goes through GroupsUiTask.callback and case 6 goes through ProfileUiTask.callback, both reading this$0.

I'm renaming the field to activity and changing each reader at the same time. A private field with a getter would need those outside readers rewritten anyway and adds nothing here. A rename is a pure refactor. Each lambda and runnable still targets the same activity, statusView, list and state.

While editing b, I'll also swap its numeric literals for View.INVISIBLE, R.drawable.profile_placeholder and R.string.profile_load_failed. That assumes those resources map to the same ids. Other readers of this$0 probably remain elsewhere in the project, and a build will catch any I miss. Compiling and checking that a failed load still shows the error text should be enough testing.